The company certification test stops before anything useful happens. The licence photos go to a fixed public picture store, so the test serves no upload token and can only check that the certification is never sent and the screen stays open. The real path is never exercised: the three photos going to the store, the certification reaching the server with their addresses and the user's details, and the form closing with a success message.

The test should run that whole path against its local server. It should also catch a photo being filed under the wrong field.

Today the certification test fills the form, picks the same temporary file for all three slots (company, head and back) and taps publish. It then waits for the upload-token request, settles for 300 ms, and asserts that no request to /company/auth was made and that the activity is not finishing. That matches the class comment. The photos would go to Aliyun OSS at a fixed public endpoint, and since the test serves no token, nothing leaves 127.0.0.1. So the test can only prove that nothing happens. The upload itself, the body of the certification request and the form's success handling all go unchecked.

The fix is to point the picture store at the test's local server through the store endpoint setting, which probably other parts of the project now provide, and let the server hand out a token. The upload then really runs. The test waits for /company/auth instead of settling, reads the recorded PUT requests from the server, and checks the certification body against them. I prefer this to faking the uploader inside the app. It exercises the real upload code and keeps everything on the local server. It also matches the upgrade-account and ad-circle tests, which move the same way.

The main subtlety is telling the photos apart. With one shared file, all three PUTs carry identical bytes, so a swapped field would pass unnoticed. I create three temporary files whose third byte is the slot index. For each PUT I map the key (the path without its leading slash) to that byte, using the character at position 2 of the recorded body. The uploads may finish in any order, so I match by content rather than sequence. Each key must then appear in the body under the field its byte names (companyImageUrl, headImageUrl or backImageUrl), as the public address built from that key. Exactly three distinct keys must have been stored, and the map goes into the failure message.

Around that I assert the rest of the form's fields in the body: companyName "Acme Media", legalNumber, connectPhone "13900000000" and introduce "We make news". Then the outcome: the activity finishes, the toast reads "提交成功", and the result code is 200. The existing tail stays as it is: feeding that 200 back to the middle screen closes it. Only its comment changes, because it now refers to the request this test actually submitted.

Outside this file, the server fixture probably has to record PUT requests with method, path and body, and it has to serve a token whose address prefix matches the one asserted. The app's uploader must take its endpoint from the setting rather than a fixed address. Those pieces still need a look in their own files. The class comment should also say the photos go to the configured store with the served token, and then the certification goes out with their addresses.